The older-news screen tests cover the story list and the 军人风采 list screen, but nothing checks the older 军人风采 sections screen. It could stop showing its sections and no test would catch it. Add coverage that the screen opens and lists its sections.

The test method already builds several older news activities with Robolectric and checks their lists through the `list` and `texts` helpers. It checks a stories list, whose first row title is 退伍不褪色的乡村医生, and `JunRenListActivity`, whose main title is 军人风采 and which has three rows. `JunRenFengCaiActivity`, the sections screen for 军人风采, is never started, so an empty adapter or a layout error there would go unnoticed. No production code needs to change. I only add a check next to the related `JunRenListActivity` check so the two 军人风采 screens sit together.

The test should pin two things. The `recycler_list` on that screen should have six rows, which `list(sections, R.id.recycler_list, 6)` probably asserts. The row at index 1 should have 最美双拥军人 as its first text. I use `texts(...).get(0)` rather than looking up a specific view id, because the section row layout may not use `tv_title`. I should confirm those helper semantics before relying on them.